The search sources force-cast entity values with `as Photo` and `as LatLng` when building search results. This is noisy, and a mismatch fails only at runtime. Results should be built straight from typed values, so that the compiler catches type problems and the unused imports can go.

Right now `EventSearchSource` builds a `SearchResultEvent` from `entity.getCategoryPhoto(ImageSize.MEDIUM) as Photo`. `PlaceSearchSource` does the same for its icon, and also casts `entity.position as LatLng`. These casts exist because the entity accessors probably return a broader or differently declared type than the result classes expect. An unchecked `as` turns any mismatch into a ClassCastException at runtime. I would rather fix the types at the source so that `getCategoryPhoto` yields a `Photo` and `position` a `LatLng`, which are the types the result constructors take. Then the casts become unnecessary and the `Photo` and `LatLng` imports fall away.

Adding a safe cast with a fallback would only hide the mismatch, so I am not doing that. The accessor and entity declarations in the other files need the matching type changes, and any other callers that cast those values probably should be checked too. A test should map an event and a place entity and assert that the photo, icon and position come through unchanged.